The app shows web pages through several separate fragment classes: help pages, FAQ, promotional ads and the product introduction pager. Each looks and behaves slightly differently. Every in-app web content screen should use one consistent page viewer, so there is only one implementation to maintain.

In ProductIntroduceCenter, initViewPager builds four ShowHtml fragments, gives each a newsShow URL through setUrl, and adds them to fragmentList for the pager. ActivityMain uses ShowHtml for "使用帮助" and for a menu item that needs login. It uses FaqHtml for "常见问题". Home opens ad links with ShowADHtml. The cause is simply that these screens use different HTML fragment classes. I am settling on FaqListDetails as the single viewer because it already exposes setUrl, so each call site only needs a type swap. I am not changing ShowHtml, because then the FAQ and ad paths would still differ. In this file the URLs and the order in fragmentList stay exactly as they are.

Since FaqListDetails lives inside a ViewPager here, its web view probably fights the sliding menu for horizontal swipes. That is probably why ActivityMain is getting an addIgnoredView method. FaqListDetails itself still needs a look to check whether it registers its view that way. A test should check that each pager page loads its own newsId, and that swiping between pages does not open the menu.